The game loop that moves the player plane has hard-coded magic numbers: the playfield width 240 and height 320 appear in every movement bounds check, the overheat limit 25 in the fire handler, and the autofire interval of every 5th frame. Other classes use the same literals for the plane's start position and elsewhere. Changing the screen size or tuning weapon balance means hunting down scattered numbers that can easily drift apart. Bounds and gameplay tuning values should each be defined once, in the shared place the project already uses for such values, so they stay consistent across classes.

Right now the movement handling in WingsofWarProcessor clamps the user plane by comparing its location against literals. Moving right requires getX() to be below 240 minus the plane width. Moving down requires getY() to be below 320 minus the plane height. The diagonals combine both checks, and the up moves also require getY() above 40. The idle drift lets the plane sink while getY() is at most 320 minus its height. Firing through key 225 only goes ahead while weaponOverHeat is below 25. The run loop sends an extra fire key 205 when frameCounter%5 is 0 and autoFireTime is set.

The problem is duplication. The same 320 also shows up in UserPlane's start Location, in the canvas reset and in UserShadow. The 240 is effectively the horizontal bound. If one copy changes and another doesn't, the plane could spawn below the point where the drift check stops it, or get clamped off screen. The project already has applicationPackage.Constants, which the canvas uses for screenBarHeight. So I'll put the values there and reference them, rather than adding private static finals to each class. Local constants would just scatter the duplication into named form.

In this file I'll import Constants and replace 240 with X_HIGH_BOUND and 320 with Y_HIGH_BOUND in every bounds check. That covers up-right, down, down-right, down-left, right and the idle drift. The 25 becomes weaponOverHeatAmount and the 5 becomes autoFireRate. I have to keep every comparison exactly as it is. Most bounds are strict less-than, but the idle drift uses less-than-or-equal. Left checks against 0, and the top margin is 40. I'm not folding those in now. The 40 probably corresponds to a screen bar height but I'd want to confirm before tying them together. I'll also reword the comment that names 240 and 320 so it no longer cites numbers that now live elsewhere. The comments about 25 volleys and every 5th frame still state the current values, and I'll leave them as they are. The constant values must be exactly 240, 320, 25 and 5 so behaviour is unchanged. I need to check Constants for existing names before adding them.

In the other classes, the same idea applies to the 320 in the plane, shadow and canvas start positions. It also applies to image paths, the sprite frame counts of 4 for the player and smoke, and the score font name. Those change alongside this one. The horizontal centre of 120 stays a literal in those classes for now. It is half of 240 but is not being derived here. That is worth a follow-up, since changing X_HIGH_BOUND alone would leave the spawn off-centre.

One edge case is the autofire modulo. If autoFireRate were ever set to 0, the expression would throw an ArithmeticException. The value stays 5, but the constant should be documented as needing to be positive. The overheat limit interacts with adjustWeaponOverHeat cooling the value back down. Only the threshold's name changes, not that logic.

For tests, I'd pin the clamping at the edges. A plane whose x equals X_HIGH_BOUND minus its width must not move right. One pixel less must move. The same goes for y on the down checks. The idle drift must still move at exactly Y_HIGH_BOUND minus the height, because of the inclusive check. Firing must be refused at weaponOverHeat equal to the limit and allowed one below. Autofire should trigger on frames divisible by autoFireRate only when autoFireTime is true. The spawn location of the plane and shadow should match the previous coordinates.